The navigation args classes build their SavedStateHandle through an unclear helper, m_2.x, imported from a datastore protobuf package. That is an odd dependency for plain navigation code. Boolean arguments such as "fullscreen" should be written to the handle directly, with the same keys, values and defaults.

Today toSavedStateHandle in CockpitFragmentArgs checks values.containsKey("fullscreen"). If the key is present, it hands the Boolean, the handle and the key to m_2.x. Otherwise it sets "fullscreen" to false itself. It is unclear what m_2.x does beyond storing the value. Relying on a class under androidx.datastore.preferences.protobuf ties these args classes to an unrelated library and hides a simple put. I will call __result.set("fullscreen", value) directly and drop the import. This matches the default branch beside it, which already uses set.

The same pattern appears in BetaTestSettingsFragmentArgs, CustomOverlayFragmentArgs and WebViewFragmentArgs, so they get the same treatment. Any remaining users of m_2 still need a look. CustomOverlayFragmentArgs only writes "isDialog" when it is present, and that stays as it is. A test should check that a present true or false lands under the right key, and that an absent key still yields the existing default.